Tests that click on a vertex of the graph-viewing component have to cast the viewer to JUNG's GraphMouseListener before they can call graphClicked. That cast is clumsy and hides the fact that handling clicks is part of the viewer's own contract. Callers should be able to call graphClicked on the viewer directly.

In GraphViewsTest the object gm exposes its graph through gm.g, and the test checks that it holds a single vertex that is itself a Graph. It then simulates a click by casting gm to edu.uci.ics.jung.visualization.control.GraphMouseListener and calling graphClicked with that vertex and a null event. Finally it asserts that the vertex list is unchanged. The cast is needed because gm's declared type probably does not expose graphClicked, even if the runtime object does. I would rather make that type declare or inherit graphClicked itself than keep the cast, because the cast compiles and only fails at runtime if the viewer ever stops implementing the listener.

Once gm's type carries the method, the test can call gm.graphClicked(vertices.get(0), null) directly, and the GraphMouseListener import goes away. The viewer's class, or the interface it is typed as, needs the matching change, and any other callers that cast still need a look. Passing a null MouseEvent must stay tolerated. The test should still pin down that clicking a nested-graph vertex leaves gm.g's vertices as they were.